The validation code in ManagementInfo, and the matching code in Employee, builds its accumulated error message in a heavy, noisy way. Every failed check wraps the current message in a new StringBuilder, passes it through String.valueOf, appends text and a newline, then converts it back to a string. This makes the setters hard to read and review. The wanted outcome is plain, readable string concatenation in both classes. Every user-visible message, its wording and its order must stay exactly the same, and dataOk must still be set the same way.

Today ManagementInfo starts errorMessage as the header "PLEASE FIX THE FOLLOWING ERROR(S) AND RE-SAVE." followed by newLine, and it sets dataOk to true. Each setter that spots bad input grows errorMessage with a StringBuilder chain and clears dataOk. This covers the sender and auto email addresses, the password length, an empty security question, "Choose..." selections for the report day, daily report time, auto email day and record-hours-from day, the auto-break time and length, the auto log-out minutes, and edit notice days of zero. Every chain has the same shape. It wraps errorMessage in String.valueOf, appends the message text and then newLine, and calls toString. Employee follows the same pattern for first name, last name, password, average week, email and mobile.

Nothing is broken functionally. The need is about readability. The builder chain says no more than "append this line to the message", yet it takes a long line to say it, and String.valueOf is redundant. errorMessage starts non-null from the field initializer and is only ever reassigned from concatenations, so it cannot become null. Since each builder is thrown away right after its two appends, it gives no performance benefit over plain concatenation. In every setter I will write errorMessage += text + newLine, and the field initializer becomes the header plus newLine.

I could instead keep a single StringBuilder field and append to it, converting to a String only when the message is read. That would mean changing the field's type and every reader of errorMessage, and I would need to check those readers first. It also changes behaviour if any caller reassigns or resets the field. The concatenation form keeps errorMessage a String with the same contents at every point, so nothing outside these setters needs to change. The message count per save is tiny, so quadratic copying is not a concern.

I need to keep a few things exactly as they are. The texts must stay verbatim, including the quirks. The password message says "( 8 - 12 chars.)" while the check rejects lengths below 6 or above 12. Both setDailyReportTime and setAutoEmailDay report "CHOOSE AUTO EMAIL DAY". Employee's average-week message ends in "!.". Fixing any of these is a separate decision from this change. The order of operations also stays the same: errorMessage is appended to before dataOk is cleared, and in Employee setDataOk(false) still comes before the append, except in the email setter, which appends before clearing dataOk. String concatenation evaluates left to right just as the appends did, so newLine still follows each message. If newLine were null, both forms would add the text "null", so even that corner case behaves the same.

Employee uses the identical idiom and the identical header, so I am changing it in the same pass to keep the two classes consistent. Any other class that builds errorMessage the same way probably deserves the same treatment, and I should search the project for "new StringBuilder(String.valueOf(" before I call this done.

A test should pin down the exact output. It should construct ManagementInfo, feed it several invalid values (a bad email, a short password, a blank question, a "Choose" day, and editNoticeDays of zero), and assert that errorMessage equals the header plus each message followed by newLine in call order, with dataOk false. A second case should feed only valid values and assert that errorMessage is just the header with newLine and that dataOk stays true. Equivalent checks for Employee's setters would confirm the same.